The Glide-backed image engine we hand to PictureSelector stops doing anything whenever the device reports no network connection. Grid thumbnails, album covers and previews of local photos are not network loads, so the picker and banner preview show blank images offline, and pause/resume requests are skipped too. The guard it really needs is against a context whose activity is already finishing or destroyed, because calling Glide there is the actual failure risk. Please make every engine method skip its work only when the context is no longer a live activity, and load normally otherwise.

Right now every method in GlideImageLoader (both loadImage overloads, loadAlbumCover, loadGridImage, pauseRequests and resumeRequests) opens with a ConnectivityChecker.isConnected(context) check and returns early if it is false. The class comment says this outright. That guard is the wrong one for this class. Most of what the picker shows comes from local storage, so going offline blanks the gallery for no reason. Meanwhile nothing stops a call from reaching Glide.with(context) after the hosting activity has gone away. That call can probably throw or leak, and it is the case an engine like this should defend against.

PictureSelector already ships ActivityCompatHelper.assertValidRequest(context), which tells whether the context still is a usable activity. Using it keeps us aligned with how the library's own engines guard their calls. I don't want to write a separate isFinishing/isDestroyed helper, and I don't want to keep the connectivity check alongside the new one. Keeping it would leave the offline blank-image behaviour in place. For remote URLs, a failed network load should be Glide's problem, where it can show an error state, not a silent early return. So I swap the import and replace the condition in all six methods the same way, and rewrite the class comment so it describes the new rule.

A few edge cases. A non-activity context, such as an application context or a ContextWrapper, is handled by whatever assertValidRequest decides, so I still need to look at how it unwraps wrappers. That matters because the banner preview passes the view's context into PictureSelector. pauseRequests and resumeRequests also go through the guard. That seems right, since pausing Glide for a dead activity is pointless. The fixed 180 and 200 override sizes stay as they are. Around this, the compression engine and the banner click handler are moving to the stock PictureSelector and Luban APIs. After that, ConnectivityChecker may have no remaining callers here, so it is worth checking whether it can go.

A test should pin down two things. With a live activity and no connectivity, loadGridImage still sets a request on the ImageView. With a finishing or destroyed activity, every method returns without calling Glide and leaves the ImageView untouched.